The oval outline class takes its layout direction and density parameters as the opaque types z2.m_2 and z2.c_2. That makes the override hard to read and out of step with the rest of the Compose code. Callers and readers should see the real Compose LayoutDirection and Density types in its signature.

ScaledOvalOutline implements m0_2 through the method a(size, layoutDirection, density). Its second and third parameters are typed with the unclear aliases z2.m_2 and z2.c_2. Elsewhere, casts and comparisons already stand for LayoutDirection.Ltr and Rtl and for Density. So I'm switching those parameter types to androidx.compose.ui.unit.LayoutDirection and Density and swapping the imports. The body builds a Matrix and calls preScale with scale, which doesn't depend on these types, so I'm leaving it alone.

The override only compiles if m0_2.a declares the same parameter types. I still need to check that interface, and probably update it alongside this class. The same rename has to happen wherever z2.m_2 or z2.c_2 appear, such as the pager reverse check, the bias and cutout code, and the density cast. No new behaviour is expected. A test should confirm that the outline returned for a given size and scale stays the same under both Ltr and Rtl.